On the search results screen, each result's point-back ratio has a label explaining what it is, but nothing checks that the ratio value itself is shown. Tarot's ratio of 0.05 should appear as a percentage, "5%", so a broken or missing ratio is noticed.

The search test already opens the results screen, checks that it says "3 results" and that the search_point_back_label string appears. It then taps "A written reading." and expects the Tarot service to open. So the label is covered, but a result row could show the label with a wrong or empty value and the test would still pass. I want one more assertion: the results screen shows "5%", the Tarot service's 0.05 ratio written as a percent. That pins down both the value and the conversion to percent, since a raw "0.05" would fail.

I use Screens.shows, like the checks around it, and pass Screens.textsAndRows(results) as the failure message so a failure prints what the screen actually rendered. I place the check right after the label check, before the tap moves to the next screen. Whether "5%" could also match another row's text needs a look at the fixture data. Exact rounding rules for other ratios are out of scope here.